Throughout the DesignContext action classes, calls to MessageBox.post pass the dialog severity as a bare integer, usually 3 and sometimes 1 or 2. Someone reading those calls can't tell whether a dialog is meant to be an error, a warning or an informational notice without checking what each number means. That makes it easy to get a severity wrong and hard to review one. Every such call should instead name its severity using the MessageBox class's own named constants. What each dialog shows and how it behaves should not change.

In the adhoc configurator action, every failure path ends by calling MessageBox.post with a literal for the message type. The timer-driven validation passes 3 when it gives up, and so does the TCException branch that reports failedToStartVMUApplication (with a trailing false), the IOException branch titled startFailed.TITLE, the two QPL error reports (getSearchCount and getBookMarkStringsFromQPLServer), and the bookmark-strings failure. The success notice, posted just before vviFilegenerated is set to true so the next tick stops the timer, passes 1. Other actions follow the same pattern: OpenInVMUAction, SaveBookmarkDsnCtxtAction, the export, show-unconfigured, PSE sync and open-in-PSE actions all pass 3. OpenInVMUAction also has one warning that passes 2, and PasteDesnCntxtAction passes 1.

The problem is readability and the risk of errors, not behaviour. A bare 3 means nothing at the call site. The only way to tell that an error dialog isn't accidentally posted as informational is to look up the integer mapping in MessageBox. MessageBox already exposes ERROR, WARNING and INFORMATION, so I'll use those.

The mapping is 3 to MessageBox.ERROR, 2 to MessageBox.WARNING and 1 to MessageBox.INFORMATION. This should be a purely mechanical substitution, so I need to confirm the constants really hold those values before I rely on it. If any differs, the change would quietly alter dialog icons and behaviour. I could introduce local constants in each action or a shared interface, but that would duplicate what the library already defines and could drift from it. Referencing MessageBox directly keeps a single source of truth.

I'll keep every call's arguments and their order exactly as they are. The overloads that take an exception or error detail plus a trailing boolean keep that boolean. Titles built from appReg or registry lookups, including the debug suffixes, stay as they are. One case stands out: PasteDesnCntxtAction's catch block posts "Failed to paste the contents" as 1, which is informational. Judging by the message, it probably should be an error, but I'll translate it literally to MessageBox.INFORMATION. Changing severity belongs in a separate, deliberate decision, not inside a readability cleanup. The same goes for the adhoc success notice, which correctly becomes INFORMATION.

This also has to happen in every file that posts message boxes with literal types, not just the adhoc action. Afterwards I should search the package for remaining MessageBox.post calls whose last integer argument is still a number, because a partial conversion leaves the same ambiguity behind. I'll also check that the nested uses, such as the warning posted from inside OpenInVMUAction's anonymous listener, resolve MessageBox correctly.

There is little new behaviour to test. The main check is that everything compiles and that each converted call has the same severity as before. A useful test would assert that MessageBox.ERROR, WARNING and INFORMATION equal 3, 2 and 1, which makes the equivalence explicit and catches any mismatch. Beyond that, manually triggering one error path, such as the IOException on launch, and the adhoc success path should show the same error and information dialogs as before.